The page background tests open the page background screen in two different ways. Some call the fragment's action bar event 329 directly, which skips the edit menu row a user actually taps. Others go through the menu helper. Every test also repeats the same two lines to catch the started intent and build the activity. I want every page background test to reach the screen the same way a user does, from the edit menu's row, with that setup written once. That way a broken menu entry shows up in all of them, and the tests stay readable.

Five tests in this class and the `pageColourTab` helper open the page background screen. Some call `fragment.onActionBarEvent(329)`. The others call `menu(fragment, 329)`. Each then takes `shadowOf(activity).getNextStartedActivity()` and passes it to `Robolectric.buildActivity(PageBackgroundActivity.class, ...).setup().get()`. `pageBackgroundWatermarkPresetGoesToTheEngine` even holds the intent in a local before building the activity. The result is one screen reached by two paths, with the build step copied six times in slightly different shapes.

That split is a problem because `onActionBarEvent` goes straight to the fragment's handler. A test that uses it would still pass if the edit menu row for 329 were missing or mis-wired. `menu(fragment, 329)` probably goes through the edit menu's row the way a tap would, though I should check its body to be sure it does more than forward the event. The watermark, page colour and picture watermark tests are meant to cover what a user sees, so they should enter the screen the same way the border and phone-layout tests already do.

I'll add one private helper, `pageBackground()`. It calls `menu(fragment, 329)` and returns the built and set-up `PageBackgroundActivity`. Every test that opens this screen will use it, and `pageColourTab()` will build on it by clicking the second tab and idling. I'll reword the doc comment on `pageColourTab` so it no longer claims the screen comes "from its menu event", and give the new helper its own comment naming the edit menu's row.

I considered the other direction, standardising on `onActionBarEvent`, since it is shorter and avoids any menu plumbing. It would give up exactly the coverage I want. I also considered only swapping the call in each test without a helper. That keeps the six copies of the build line, and the next test would likely drift again.

Some things need care. `watermarkPresetsStandWholeOnAPhone` still calls `idle()` after opening the screen and then measures the decor view width, so the helper must not change when layout happens. It only moves the existing `menu` call and build, so the order stays the same. `pageBorderBoxIsKeptWhenTheTabIsOpenedAgain` opens the screen twice in a loop. Each call must read a fresh started intent, and `getNextStartedActivity()` consumes one per call, as before. `pictureWatermarkFromTheGalleryGoesToTheEngine` creates the gallery file first and opens the screen afterwards, and that order is kept. The tests that switched from `onActionBarEvent` to the menu path depend on the menu helper starting exactly one activity for 329. If it starts something else first, they would pick up the wrong intent, so that is worth a quick look when running them. Nothing outside this test class needs to change.

The tests' assertions stay as they are. The watermark tab is the default tag, the swatches are square and the picked one is marked, the border box survives reopening, and the gallery picture reaches the engine. What changes is that each of these now also depends on the edit menu row for 329 starting `PageBackgroundActivity`. If that row breaks, all of them fail together and point at the entry point rather than at the screen's content.